UninstallUtil no longer builds. It still calls ApkPathHelper.sendUpdateBroadcast, AppAdapter.setRecommendApps and callback.notifyDataChanged, and those names have been renamed or dropped in the refactored helpers and adapter. Uninstalling a clone must still broadcast the update, reseed recommendations when the list empties, and refresh the list.

There are two call paths in UninstallUtil that touch these names. In the early-return path, after re-adding the shortcut when ProcessHelper.hasShortcut says one exists, it calls ApkPathHelper.sendUpdateBroadcast with the app's uid. In the deletion path, it removes deleteItem from mList. If the list is now empty and the callback is a non-private AppAdapter, it pushes RecommendAppHelper.filterRecommendAppList into AppAdapter.setRecommendApps. Then it calls callback.notifyDataChanged and resets the launch count.

Other callers have moved to BroadcastHelper.sendUpdateBroadcast, and ApkPathHelper is being retired. ClonedAppManager now validates paths through MultiAppManager. AppAdapter's own listener calls notifyData. So I'm renaming the three calls to BroadcastHelper.sendUpdateBroadcast, AppAdapter.setRecommendList and callback.notifyData, with the same arguments. I'm not adding compatibility shims. The condition on mList stays as it is, including the isPrivate guard.

I still need to check that setRecommendList exists as a static on AppAdapter and takes the filtered list type. I also need to check that the callback's interface declares notifyData. A test should confirm that removing the last non-private item fills the recommendation list and triggers a refresh.